Several drawing-transform helpers on TargetHolder have names that do not match what they do. The method that clips the canvas is called addArc. The one that translates is called scaleBy. The one that scales about a packed pivot is called translateAround. The one that shrinks the drawing area by per-side amounts is called setSizeToBounds. Anyone reading or calling this code is misled about what happens to the canvas. Each of these methods should carry a name that describes its real effect, and behaviour should not change.

Each of these four methods does something other than its name says. addArc hands its four floats to canvas.clipRect and picks ClipOp.Difference when the int is 0, otherwise ClipOp.Intersect, so it is a rectangle clip. scaleBy only calls canvas.translate. translateAround translates to the pivot unpacked from the long (high 32 bits and low 32 bits as float bits) and then scales, as its own doc comment says. setSizeToBounds takes left/right and top/bottom amounts off the width and height, which is an inset. The misleading names probably came about because the names were handed out loosely. In the worst case, translate and scale look swapped, which invites bugs at call sites.

I rename them to clipRect, translate, scale and inset, matching the DrawScope-style vocabulary the bodies already use on the canvas. I prefer renaming over adding correctly named wrappers, since wrappers would leave the wrong names callable. I leave the bodies alone, so the clip-op choice, the pivot unpacking and the inset arithmetic stay the same. The one internal caller, in the dispatch block that builds the clip from stateHolder.size using the (i and 4) bit, switches to clipRect. The new names must not clash with any existing member of TargetHolder or its interfaces (InstanceFactory, NamedInstanceFactory and the others). That still needs a check, especially for the generic name translate.

Other files probably call these methods, so I have to search the project for every use of the old names and update them, or the build breaks. A test should confirm that each renamed method has the same effect on a recording canvas as before. scale with pivot (50, 50) and factor 2 should map (60, 50) to (70, 50). clipRect should use Difference when the int is 0 and Intersect otherwise.